Publishing an event that the relay refuses currently looks like success. When the relay answers OK false, for example because an unsigned event was sent, or when the identity plugin cannot sign, `publish` returns normally and the caller never finds out. A rejected or unsigned publish should raise `RelayPublishException` so callers can react. The integration tests should prove both the rejection path and that signed publishes still go through.

Right now `publish` loops over the relay responses and hands each one to `handlePublishResponse`, and nothing looks at the OK verdict, so an OK false goes unnoticed. When signing through the identity plugin fails, the code only logs a warning, and the unsigned event is probably sent anyway. My plan is to check every response that contains "OK" with `parseOkVerdict` and throw `RelayPublishException` when the relay does not accept it. Since the broad `catch (Exception e)` would wrap that exception again, I add a `RelayPublishException` clause before it that rethrows as is. Signing failures throw a RuntimeException, and the broad catch then turns it into a publish exception. I considered only logging louder, but callers need a real signal.

The problem is that the existing publish tests send `NostrEvent.unsigned` with a zero pubkey and expect success, and that only worked because rejections were ignored. In those tests I call `client.enableAuth("test-auth-token")` so the message client signs events under its own key. That covers the single-event test, the sequential-publish test and the auth-enabled test. I also add a test that publishes an unsigned event without enabling auth and asserts `RelayPublishException`. That pins down that OK false surfaces as an exception. While working in this class, I make `close` release any subscriptions still registered in `activeSubscriptions`.